On the sign-in list screen, switching to the previous or next month clears the list data, but the list still shows the old month's rows until the new data arrives. If a request fails or returns nothing, the pull-to-refresh spinner never stops, and the page counter stays advanced. The list should reflect the month change right away and recover cleanly from failed loads.

Today both month-switch branches update mtvMonth, clear mlessonDtoList, reset mCurrentPageNo to 1 and call getSignListByDate. The adapter is never told the backing list changed, so the ListView keeps drawing stale rows from the old month. That is inconsistent state, and a scroll or touch before the response arrives can hit missing items. I notify mSignListAdapter right after clearing, and guard for null because the adapter may not exist yet on the first switch.

In onResultReceived, a "SYSTEM_ERR" or empty result falls through the existing nested checks and does nothing. mlvSignList.onRefreshComplete is never called, so the spinner stays, and a load-more that already bumped mCurrentPageNo leaves the counter one page ahead. I add an early return on failure that steps the page back only when it is above 1, so page 1 stays put, and then ends the refresh. The old nested checks become redundant but can stay. A test should switch months and check the list is empty before the response. It should also feed an error on page 2 and check the page returns to 1 and the refresh completes.